The second argument to AdPoolManager.obtain is documented and named as an ad type, but the pool entry really needs to know how many ads to keep for that slot. Callers should pass an ad count here. That makes the signature match what the pool does, so callers stop passing the wrong value.

Right now obtain(adId, adType) looks up entries under a lock by adId. If there is no entry yet, it builds a DelegatingPoolEntry with appContext, adId and adType, stores it, and returns it. The delegating entry hands that same integer on to AdPoolEntryImpl. The value in that slot is meant to be the number of ads the pool keeps, so "adType" misleads anyone who calls this. I am renaming the parameter to count through obtain, the Javadoc-style comment, the DelegatingPoolEntry constructor and the call into AdPoolEntryImpl. The position and type stay the same, so the bytecode signature does not change.

Because the value is still an int, the compiler will not catch callers that still pass a type constant. I need to check every obtain call site and make sure each passes a real count. AdPoolEntryImpl's constructor should probably be checked too. One edge case stays as it is: when an entry already exists for adId, the count is ignored and the cached entry is returned. A test should confirm that a new entry receives the count, and that a second obtain with a different count returns the same instance.